The account screens match error-screen request and result codes by raw numbers such as 15003, 15004, 15005, 15006 and 15001. These codes are typed out by hand wherever an error screen is launched and again wherever its result is handled, across ChangePinFragment, Activation, MergeAccountFragment, AccountFragment and others. Nothing ties a launch site to the branch that handles it, so a typo or a renumbering in one place quietly breaks retry or home navigation. The wanted result is that every site refers to one shared, named definition, with no change in behaviour.

Today ChangePinFragment's onActivityResult routes on bare integers. A 15001 result from request 15003 or 15004 reopens the confirm-PIN step through gotoConfirmPinFromManagement. 15006 with 15001 calls goToHomeTab on MainActivity. 15005 with 15001, or any result code of 0, restores the main view. The same numbers come back as the requestCode argument to IntentManager.IntentErrorFragment in several places: the set-PIN failure, the 12002/12001 incorrect-PIN case, the InvalidCookie and generic-error branches of the sign-in callback, and the change-PIN callback's InvalidCookie, incorrect-PIN and Error branches. Activation, MergeAccountFragment and AccountFragment repeat the same literals, and Activation adds 15000 and 15010.

The root problem is that one contract, "the error screen was opened with code X and returns 15001 when its main button is pressed", is copied by hand across many files. No name states what 15004 means, and the only way to check that a launch matches a handler is to compare numbers by eye. The shared utility package already has a DataItemKey class in au.com.velriria.library.utility.common, and ChangePinFragment and AccountFragment already use that package, so it is the natural single source. I will reference named fields there: ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, ERROR_ACTIVITY_REQUEST_SET_PIN, ERROR_ACTIVITY_OFFLINE, ERROR_INVALID_COOKIE, ERROR_ACTIVITY_REQUEST_ACTIVATION_CODE, ERROR_NOT_ACTIVATED and MAIN_BUTTON_REQUEST. The values in DataItemKey need a check: they have to equal the old literals, or another sender or receiver still using a literal would stop matching. Defining private constants in each fragment would be quicker, but it would keep the duplication across files, which is exactly the issue.

I am limiting the scope to the 150xx error-screen family. The 12002/12000 and 12002/12001 PIN-entry codes and 16000 stay as literals for now. They form a separate contract, and leaving them alone keeps this change a pure rename. Result code 0 and Activity.RESULT_CANCELED also stay as they are.

Some names fit the current use only loosely. MergeAccountFragment opens its "cannot merge itself" error with 15005, which will now read as ERROR_ACTIVITY_OFFLINE, and the change-PIN incorrect-PIN path uses 15004, which becomes ERROR_ACTIVITY_REQUEST_SET_PIN. I am keeping the existing numbers and behaviour, so the slightly odd names are a fair price for this pass. Nearby comments still quote the raw numbers ("connection error (15005)", "opened with 15003"). They stay correct as long as the values are unchanged, but they should probably be updated later to use the names.

Every fragment that handles these codes needs the import and the same substitution. That includes files not yet covered, and any code in ErrorFragment or IntentManager that returns 15001 should probably use MAIN_BUTTON_REQUEST as well. A project-wide search for 1500x and 15010 will catch any I miss. Because Java inlines constant fields at compile time, the module holding DataItemKey and its callers have to be rebuilt together.

For tests, the key point is that behaviour is unchanged. A unit test should assert that each DataItemKey constant equals its old numeric value. Fragment tests should feed onActivityResult each request code paired with MAIN_BUTTON_REQUEST and check the route: confirm-PIN reopened, goToHomeTab called, or main view restored. A result code of 0 should still restore the view no matter which request code arrives. The launch paths should confirm that IntentErrorFragment receives the matching request code.